In the hub menu, if a shortcut panel such as status is opened and then closed back to the menu, the next panel opened, such as the shop, shuts right away. Any panel opened from the menu should stay open however earlier panels were closed.

When a menu choice opens a panel, the handler clears selectedEntry and sets cursorRow to 0, panelOpen to true and scrollRow to 0. It then sets panelOpen to true a second time, which is redundant. Nothing resets panelClosing. The comment I am writing says paint leaves panelClosing set when a shortcut panel returns to the menu. If so, the next panel starts with the flag still on, and drawMenuPanel probably slides it shut at once. The fix is to turn the duplicate panelOpen assignment into panelClosing = false. That way every open starts clean, whatever path closed the last panel.

The other choice is to clear panelClosing in paint when the shortcut panel finishes closing. But the flag is probably read during that return, so clearing it at the point of opening is simpler. It also covers every way into a panel. The comment needs updating to explain the reset. A test should open and close status, return to the menu, then open the shop and check it stays open long enough to buy from.